Several local variables across the alarm code have vague or clumsy names, such as a label held in `s`, a next-time calendar called `n`, and `hours_remaining_remaining`. These make the scheduling and toast-formatting logic harder to read. They should be renamed descriptively, with no change in behavior.

In the alarm helper's scheduling path, when `alarmTime < Long.MAX_VALUE` the next alarm's label is read into a local named `s`. That local is then passed straight to `setAlarmAlert` with the id, time, snooze duration and temporary-disabled flag. The name says nothing about its contents, so I rename it to `label` and update the one place it is used. Nothing else in that block changes, including the bare `getMaxAlarmDuration()` and `isForceVolume()` calls whose results are discarded. Cleaning those up would be a separate decision, and this should stay a pure rename.

The same problem appears in SetAlarm. There I rename `n` to `nextTime` and `hours_remaining_remaining` to `hoursRemaining`, and `countUnit` becomes `minuteSeq` to sit alongside `daySeq` and `hourSeq`. The toast-building code exists in two near-identical places, and I apply the renames to both consistently. No test is needed because there is no behavior change. A successful compile, and the toast text and summaries staying unchanged, are enough.